In the service market, the vehicle exam, daily price and vehicle PK entries are meant to show the "has not added a car" toast when the user has no car. A user with an empty car list does not reliably get that toast and instead goes into the car-dependent flow, which probably fails without a default car. These entries should treat an empty car list the same as no list.

The handlers for "dina://VehicleExam", "dina://DailyPrice" and "dina://VehiclePK" decide whether the user has a car by checking `MyApplication.getPref().privateCars` for null or for equality with the empty string. The comment says a null or empty value means no car. The `"".equals(...)` test only matches if `privateCars` is a String. If the field is a list of cars, which its name suggests, that comparison is always false. An empty list then passes as "has a car", and the code goes on to `getVehicleDetail()` or `MyApplication.getDefaultCar().isBinded()`, where there is probably no default car to use.

I'll replace the string comparison with `privateCars.isEmpty()` in all three branches. That call works whether the field is a String or a collection, so it expresses "empty" directly. The null check stays first and short-circuits, so `isEmpty()` is never called on null. I'm not introducing a shared helper, so the three cases keep their current shape. Other code that compares `privateCars` with "" still needs a look. A test should cover null, an empty list and a one-car list: the first two should give the `has_not_add_car` toast, and the third should go on into the normal flow.